The teacher login flow, and a few other screens, pass the user identity as bare numbers: 2 for a teacher, and elsewhere 3 for a parent. Nothing in the code explains what these values mean, and a wrong digit would go unnoticed. Identity values should be written in a readable, shared form across the app, with no change in what is sent to the server.

In TLoginViewModel, startCheckPhoneStatus builds a PhoneIdentityRequest with the phone number and a hard-coded 2. startLoginWithPwd builds a LoginWithPwdRequest with the phone number, the encoded password and the same 2. The 2 means "teacher", but only someone who already knows the server's identity codes can tell that. The same value appears in ActiveCenterActivity's identity check and in TMainActivity's getSchoolListByType call. MainActivity compares identity with 3 for parents. A literal scattered like this can drift or be mistyped without anyone noticing.

I'll use named constants from the common feature package, IDENTITY_TEACHER and IDENTITY_PARENT, next to LoginUser, and import them wherever the literals now stand. I prefer constants over an enum because the request classes, the API call and the comparisons all take plain Ints. An enum would force changes to those signatures and to serialization. The values must stay exactly 2 and 3, or the phone-status check and password login would send a different identity to the server. A test should pin that down: IDENTITY_TEACHER equals 2, IDENTITY_PARENT equals 3, and the teacher's login requests still carry 2. The nearby comments still say "identity 2" and "identity 3", which is accurate, though it could now refer to the names. Any other bare 2 or 3 used as an identity elsewhere in the project still needs a search.